Tapping the classroom tab in the main screen's bottom bar only switches to the embedded classroom page. Users expect it to open the full Wanjia Classroom screen, with its planting-technique and market-analysis tabs and articles. Tapping the classroom tab should open that screen directly. The attention and cart tabs should still ask the user to log in first.

Right now toTab in BEMainActivity treats index 3 and TAB_CART as needing login: it goes through BELoginEngine.toLogin and switches only on loginSuccess. I assume every other index just switches tabs, including the classroom tab at index 2, which probably shows BEClassroomWholeFragment. The need is to send that tap to BEWanJiaClassroomActivity instead. The smallest way to do it is a new first branch in toTab: when index is 2, start BEWanJiaClassroomActivity through an Intent on mContext. The existing login branch becomes an else-if, so its behavior doesn't change. I'm matching the raw index the way the code already compares against 3, not adding a new constant. I'll leave the classroom fragment import alone for now, because the fragment may still be registered with the pager. The header comment and the comment on toTab need to be updated to say the classroom opens its own screen.

A possible edge case is whether the tab selection or pager should stay on the current tab after launching the activity. That still needs a look at how toTab's caller updates the selected state. The classroom test should start from BEMainActivity, tap tv_classroom, and expect BEWanJiaClassroomActivity next. Then it should check that tvBuyer reads "种植技术" and tvSeller reads "行情分析".